In chat settings, "delete all history" returns a successful reply from the server, but the phone still keeps every room's messages. The settings screen is also never told that the deletion finished. After a success, the local history of all rooms should be gone, and the settings screen should learn of it so the user sees the result.

SessionCallback handles the 11,8 reply to requestRoomSync. It reads the status byte at offset 2. On status 1 it only dispatches 11037 so the screens look the rooms up again. Any other status goes out as 11030. Nothing deletes the stored messages, so after the lookup the rooms come back with their history still there. The settings screen has no signal that the delete went through.

On success I plan to walk manager.getRoomList() and call clearChatRoom for each room ID, so the per-room clearing logic is reused rather than deleting storage directly. I then fire a new event-bus method on OfflineService.instance's bus that sends 21 to the settings screen. The existing 11037 dispatch stays last, so the rooms are looked up after they are empty. The failure path stays as it is. That bus also needs the allHistoryDeleted method. I should check whether clearChatRoom modifies the room list while I iterate it. A test should confirm that after status 1 every room's messages are empty and the screen receives 21, and that a non-1 status leaves messages untouched.